The calendar app has no way to get the promoted app's download offer from the calendar API. It can only fetch sign fortunes. Screens that promote the other app need the APK's URL, md5, version, change notes and package name, requested by app key and version code, so that they can offer the download.

At present FortuneRepository wraps a single Retrofit interface, FortuneService, with one call. That call is getFortunes, a GET on "fortune/simple" that carries the "Domain-Name: calendar-api" header and a signs query. The repository builds the service from RetrofitManager.getCalendarRetrofit() for each call. The download config sits on the same calendar API, so I will add a second endpoint, "download/config", to the same service, with the same domain header and with appKey and versionCode as query strings. It returns a ResultWrapper around DownloadConfigData. I could create a separate service and repository, but that would duplicate the retrofit setup for one call. The new presenter, DownloadConfigPresenterImpl, already takes FortuneRepository as its model, so the method belongs here, and I will widen the class comment to match.

Error handling stays in the presenter. There a failed or unsuccessful response simply leaves the view without a config. A test should pin down the request path and that both query parameters are passed through unchanged.